When poll interactions are saved, the compiled SQLite insert statement is never closed, so every save leaves a native statement object open until garbage collection. That wastes database resources and can produce warnings about leaked objects. The statement should be released after each save, whether the save succeeds or an exception occurs.

In SessionPollInteractionDAO the save path opens the writable database, begins a transaction and compiles an INSERT OR REPLACE into event_polls_interactions as a local val inside the try block. It then binds and executes, catches and prints any exception, and in finally ends the transaction if it is still open. Nothing ever calls close on that SQLiteStatement. A compiled statement holds native SQLite resources, so every call leaks one until finalization. If a bind or the execute throws, the statement is just as orphaned.

I'll declare a nullable SQLiteStatement next to db outside the try, assign it where it is compiled, and call stmt?.close() first thing in finally, before ending the transaction. The safe call covers the early return when the helper is null and a failure before compilation. I prefer this to Kotlin's use because it fits the existing db-in-finally pattern and keeps the transaction handling as it is. A test should save the same poll twice and check there is one row, and also check that a failing save leaves no transaction open.